When the user leaves the editor or the save gets cancelled partway through, the save job treats the cancellation as a failed save. It logs an error, records a SaveFailed analytics event and may show the failure message. A cancelled save should end quietly and should not be reported as a failure.

SaveImageJob wraps the whole save in a try and catches Exception. That catch covers saving inside withContext(Dispatchers.IO), building the EditResultRoute and emitting the SaveImage side effect. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled the handler takes it. It calls FileLogger.errorWithTrace and logs SaveFailed under AnalyticsEvent.EFFECT with state.effectPackageId, then runs whatever failure handling follows. This skews the failure metrics, and catching the exception also swallows the cancellation instead of letting it propagate. I could check isActive inside the handler, or narrow the catch to specific I/O exceptions. The simplest fix is to catch CancellationException first and rethrow it, and leave the general handler as it is. That matches the other save jobs being fixed the same way, where in some the comments also change to say cancellations are excluded.

One edge case is that withContext throws CancellationException when the caller is cancelled while the save is running on IO. A test should cancel the job during the save and check two things: that no SaveFailed event is logged, and that the cancellation propagates. A second test should check that an ordinary exception still logs SaveFailed.